Many signed-in screen tests repeat the same setup: they mark home onboarding as done, store interest 21, and grant READ_PHONE_STATE. The MarketTabTest does it too. This copy-paste is noisy and drifts between files. Tests should get an onboarded signed-in user in one step.

Today each test's signIn builds a SignedInApp and then does three more things. It saves "home_on_boarding_open" as true and "interest_id" as 21L into app.local, and it calls shadowOf(app.app).grantPermissions for Manifest.permission.READ_PHONE_STATE. MarketTabTest also saves "interest_name" as "Math". That value is specific to this test, so it stays inline. The shared three steps belong in SignedInApp itself, as a chainable method that takes the interest id and returns the same instance. Then the field assignment stays a single expression. The other obvious choice is a JUnit rule or a base test class. I am not using it because some tests, such as TutorSearchResultActivityTest, run extra setup before sign-in, and a method on the helper fits that better.

Once the permission grant moves out, the android.Manifest import is unused in every touched test, so it goes. The shadowOf import stays, since other code in these files probably still uses it. I still need to check that. The new method has to save the same keys and grant the same permission. Otherwise MainActivity may ask for the permission at runtime and the tests that expect no prompt would break. The existing tests passing unchanged is the check for that.